The activity that drives the version check chains its steps through Handler message codes written as bare integers: 1088 starts the check, and 1089 and 1090 carry the result. The same numbers appear in the click handler, in the background task's return values and in the handler's switch. Other screens use their own bare codes the same way. The numbers say nothing about what they mean, and a typo or a clash between screens would go unnoticed. The codes should have readable names defined in one shared place. Behaviour must not change.

Right now the validate branch of the click handler sends 1088 to versionHandler. The handler's 1088 case checks connectivity through ConnectionDetector and, if a connection is reported, starts VersionCheckTask with msg.what. The task returns 1090 in three places: on an unsuccessful response, where the body is closed first, when the JSON check fails, and in the catch block. It returns 1089 after it stores the version with editor.apply(). Both 1089 and 1090 call nextActivity(). The numbers carry meaning only through comments such as "1088 starts the chain…", so this flow is hard to follow and easy to break.

The sibling activities (ViewReport, ViewReportUSActivity, CompareComp) are being moved onto a shared ThreadDefine holder of named constants. I'll point this file at the same holder and use VERSION_CHECK, VERSION_CHECK_SUCCESS and VERSION_CHECK_FAIL. I prefer that to private constants in this class because the codes cross screens. ViewReport's 1057 and 1062 are already listed as neighbours, and one table makes a collision visible. The constants have to be compile-time constants so they still work as switch case labels. That means static final ints in ThreadDefine, which I still need to confirm or add with the exact values 1088, 1089 and 1090. The comment that mentions "1088" can stay as it is or be reworded later.

Nothing else should change. VersionCheckTask still receives msg.what, and the failure and success paths still both lead to nextActivity(). A small test could assert that the three constants keep their old values, and that any of the result codes sent to the handler still ends in nextActivity().